In the link data view, after a retrieve fails and an error is shown, the Retrieve button should be enabled again so the user can retry. There is no test covering this, so a change that leaves the button stuck disabled after a failure would go unnoticed.

The existing tests in this class exercise successful link data operations against facilities such as OTM2-1-3-2. Nothing checks what happens when a retrieve fails. My guess is that the view disables the button while the request runs, and the re-enable path has to hold for the error case as well as for success. If only success re-enables it, the user is stuck until they reconnect. Before relying on the test, I still need to check how the view handles the failure callback.

I am adding a test that clicks and disconnects on the Swing thread. It opens the controller for OTM2-1-3-1, which probably makes the retrieve fail in this test setup. That is worth confirming against the fixture. The test clicks the button found by LinkDataView.RETRIEVE_BUT_ID through invokeAndWait. It waits up to 10 seconds on the controller's errors queue and asserts that an error arrived. Then it asserts the button is enabled again and disconnects on the EDT so later tests start clean. Waiting on the error queue, rather than sleeping, means the enabled check runs only after the failure has been reported.